The marker formatter parameter on the location-to-marker helper is named as if it produced the marker's title. In fact the title comes from a string resource, and the formatter only supplies the second line. The misleading name confuses anyone adding or changing marker call sites, so it should describe what it really produces.

Today `ApiLocation.toMarkerInfo` builds a `MarkerInfoData` whose first text is `TextRef.stringRes(titleStringRes)`, and that is the real title. The lambda parameter `markerTitleFormatter` feeds the second text slot through `TextRef.string(...)`. So the lambda produces the subtitle, and the name `markerTitleFormatter` clashes with `titleStringRes` right beside it. I am renaming the parameter to `subtitleFormatter` so the two title-related parameters are no longer confused. I could instead rename `titleStringRes`, but that one is correct, and the formatter is the misleading one. Behaviour does not change: the same lambda is invoked on `this` and fills the same slot.

Since the helper is private, callers in this file that pass the lambda by its name need updating. Callers that pass it positionally are unaffected. The other files changing alongside may rename matching parameters for consistency, and that still needs a look. No new test is needed, because this is a pure rename that the compiler checks.